When the server runs its embedded broker with mutual authentication, an agent whose certificate is not yet in the server's keystore cannot connect. Today the only remedy is to edit the keystore by hand and restart. An administrator should be able to see which certificates agents have presented but the server does not trust, and to trust a chosen one under an alias. The newly trusted certificate should take effect on the agent's next connection, with no restart. The existing certificate management client should be able to reach all of this through the running server.

Right now UBuildServer builds a SocketFactoryStrategySecure from the keystore path, the decrypted keystore password and the install.server.jms.mutualAuth flag. The keystore doubles as the trust store. It reads install.server.startBroker only afterwards, to choose between the embedded broker and a remote one. Nothing keeps the certificates that peers present, and nothing answers CertManagementService, so an untrusted agent is turned away with nothing left behind for an admin to act on.

The accepting side is the only place that sees those certificates, and that is the embedded broker. So I read startBroker first. When it is set, I build a KeyStoreX509CertStore over the same keystore file and password and pass it into a new four-argument SocketFactoryStrategySecure constructor. When it is not set, the store is null and the socket factory behaves as before. A remote broker does its own accepting, so a store here would collect nothing. Reusing the server keystore as the store's target makes sense: the socket factory reloads trust from that file on each connection, so a certificate written there counts from the next handshake on. The alternative was a separate trust file, but that would add a second thing to configure and keep in sync.

The store also needs a way to be reached. After the embedded BrokerService is registered, I create a CertManagementListener on this.jmsConnectionStrategy.getConnection(), handing it the same certStore. It consumes CertManagementClient's request queue and answers the operations for listing untrusted certificates and trusting one. The listener's session closes with the connection, so I don't keep a reference to it. Two things still need a look. One is that the connection is already usable at this point in startup. The other is whether the JMSException from the listener's constructor propagates cleanly out of this method. Both calls share the startBroker guard, so certStore is never null where the listener uses it.

A test should check the following. With startBroker false, no store is created and no listener runs. With it true, an agent presenting an unknown certificate is refused, and its chain appears among the stored untrusted certificates. After a trust request with a fresh alias, the keystore file holds that certificate, and the agent's next connection succeeds without a restart. An unknown operation should come back as an error reply, not kill the listener.